Several Swing forms set alignment with bare integers, for example the message label poruka here calls setHorizontalAlignment(0). Readers have to know or look up that 0 means centre (and 4 means right). The alignment calls should name their intent through the standard Swing constants, with no visible change to the UI.

In this form, the red message label poruka is built as a JLabel and then given setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is centred, but the literal hides that. Other forms do the same with poruka, and some table renderers use 4, which is SwingConstants.RIGHT. One form even needs a comment ("0= u sredini polja") to explain the number. Using the named constant makes the code explain itself and rules out a wrong value going unnoticed.

I will use SwingConstants.CENTER rather than JLabel.CENTER. Both resolve to the same value, but SwingConstants is what the other forms import as well, so the sweep stays consistent. That needs an import of javax.swing.SwingConstants here. The value passed does not change, so the behaviour is identical. Checking that the project still compiles is enough, and the label should stay centred as before.